Tapping the download button on a movie's details page when its download has already finished does not open any menu. It should offer a menu to play the movie offline, show it in the downloads screen, or delete it. When a download is paused, the button's other role should resume it instead of deleting it.

Today VideoInfoFragment's onDownloadPause pauses the button's download item through the download manager. onDownloadDelete deletes the item and its file. The button's tap still goes to a single primary listener. Those roles no longer fit the button: the tap is about to be routed by the download's state (none, finished, paused, failed). So the secondary callback should open the finished download's menu, and the tertiary one should resume a paused task. I reuse finishedDownloadButtonClick with this fragment and videoModel, bind it to topActionsLayout.downloadButton, and set the confirm action to playDownloadedVideo. That way "Play" and the probable delete path in FinishedDownloadScope go through the same code as other screens, not a second dialog written here. Resume goes through DownloaderHolder.getPreferences().resume(taskId). I should check that taskId is the right key for it.

The flow test should tap the completed button. Picking "Show in downloads" should start DownloadsActivity. Picking "Play" should start the player with the local file path as the single quality URL. A paused download should resume into the same file. Deleting from the downloads screen should still remove both the file and the task.